The Google Play Music screens don't agree on the shared session flag. Each reads or writes it under a different name, and each wires its own key handler to the "Please wait" dialog. Reloading after a session check becomes unreliable. I want one consistent "refresh needed" state that every screen sets, clears and checks, and the same dialog key behaviour everywhere.

The main menu fragment calls SessionFlags.reset(), then setEnabled(false), before redrawing. The tracks fragment's task calls setSessionActive(true) in onPreExecute. The playlist fragment's onResume checks isReloadPending(). Those are three names for what should be one state, so the value the tracks task sets is probably never the one the playlist screen reads or the main menu clears. I am settling on a single refresh-needed accessor pair. The main menu clears it with setRefreshNeeded(false), the tracks task raises it with setRefreshNeeded(true), and the playlist screen tests isRefreshNeeded() together with !isLoading.

The progress dialog gets the same treatment. Each fragment builds its own key listener from `this`: MainMenuProgressKeyListener, DialogKeyListener, or a fragment-taking ProgressDialogKeyListener. I am switching them all to a no-argument ProgressDialogKeyListener. The dialog is non-cancelable, so the listener is what handles keys while it shows. I still need to check whether any of the old listeners used their fragment, for example to cancel tasks. A test should pin down three things: the flag is true after the tracks pre-execute, false after the main menu refresh, and the playlist reload fires only when the flag is set and no load is running.